The inspiration screen no longer builds against the current design-system and ad components. Its calls still use old parameter names and callback types for the header campaign ad, the top and bottom banners, the card ads, the recipe tile, the grid row, the error state and the view model's load call. Separately, the reload footer under the list does nothing on this screen because its click handler is empty. The screen should compile against today's component APIs without changing what the user sees, and tapping the footer should actually reload the content.

`InspirationContent` builds a lazy list in this order: a campaign header or a top banner (unless the user is ad-free), rows of tiles, a footer, and a bottom banner when there is no campaign. Each of these is a call into a shared component, and every one of them uses names that the components no longer accept. The header takes `inspirationHeaderDisplayModel`, `onTrackClick` and `onTrackImpression`. The banners take `adPosition`. The grid row takes `list`. The card ads take `model` and `onTrackClick`. `CkRecipeTile` takes `model`, `showHeart` and `onClick`. `CkErrorState` takes `title`, `description` and `onClick`. The refresh calls `loadContent(isRefresh = true)`. The footer is `InspirationFooter` with an `onFooterClick: (String) -> Unit`, and `InspirationScreen` passes `{}` to it, so the reload button does nothing.

The main fix is to rename arguments to match the components: `model`, `config`, `rowItems`, `imageCardAdDisplayModel`/`recipeCardAdDisplayModel`, `displayModel`, `showQuickSave`, `onRecipeTileClicked`, `text`/`subtext`/`onButtonClick`, and `withLastResult`. Some callbacks differ in type as well as name. The ad components hand back a URL that can be null, since the header only opens when `targetUrl` is set. The tracking IDs also look nullable, although the campaign ID is now stringified before it is passed. I don't want to widen the screen's own `(String) -> Unit` callbacks. Instead I adapt at the call site: `{ it?.let(onOpenUrl) }` skips a null URL, and `{ onTrackX(it.orEmpty()) }` keeps tracking non-null. For the recipe tile, `onRecipeTileClicked` delivers the tile model, so I forward `it.id` to `onTrackRecipeTileClick`.

The header no longer has one click callback and one impression callback. It has separate logo and brand-box callbacks so a tap can be attributed to the element that was tapped. For now both go to `onTrackHeaderAdOpen`, which keeps this screen's tracking surface as it is. The header no longer takes an impression callback, so `onTrackAdImpression` isn't wired into it any more. That parameter still exists on `InspirationContent`, and on this screen it is a no-op anyway. Whether anything else should report impressions still needs a look.

For the footer, the reload component is now `InspirationReloadButton`, which takes the coroutine scope, the list state and a `(Boolean) -> Unit`. It is invoked with the item scope. I change `onFooterClick` to `(Boolean) -> Unit` and, on `InspirationScreen`, pass `viewModel::loadContent` so the button really reloads. This probably relies on `loadContent` having a single boolean parameter, presumably `withLastResult`, so the reference fits. I should confirm that it has no extra parameters, since a method reference would not satisfy the function type otherwise.

The grid row now types its items as `ImmutableList<Any?>`, so `InspirationListContent` and the row key follow suit, using `it?.javaClass`. A null tile would then produce a key containing "null". It would also fall into the `else` branch, where `tile as RecipeTileDisplayModel` fails on null. The existing comment only mentions a ClassCastException. I'll check whether the chunking can ever yield nulls, for example as padding in a short last row. If it can, that branch needs attention rather than silent acceptance.

Tests should pin these behaviours down. A footer tap should call `loadContent` with the boolean the button emits. Pull-to-refresh should call it with `withLastResult = true`. A logo tap and a brand-box tap should each forward the campaign ID string to `onTrackHeaderAdOpen`. An ad with a null target URL should not open anything. Tapping a recipe tile should track its `id`. The error state should still show the server-error title, description and retry button, and retry should call `onRetry`.